In ProgressBarHelper.tileDrawable, the WrappedDrawable branch casts the drawable and then copies it into a second local of the same type. The copy adds noise and suggests a distinction that doesn't exist. Related redundant casts elsewhere also need tidying, with behavior unchanged.

Today, when the drawable is a WrappedDrawable, tileDrawable casts it into wrappedDrawable and then assigns that to wrappedDrawableImpl, declared as the same WrappedDrawable type. It uses the second name to read getWrappedDrawable and, when the result is non-null, to call setWrappedDrawable with the recursively tiled inner drawable. The two names point to the same object, so the alias does nothing. The name "Impl" wrongly hints at a separate implementation type. I'll drop the alias and call both methods on wrappedDrawable directly.

This is a pure cleanup. The null check, the in-place update described by the comment, and the recursion through tileDrawable all stay as they are. The LayerDrawable branch is untouched. The same tidy-up goes through other files, for example the redundant (Drawable) and (String) casts on arguments. Those edits also need to leave overload resolution unchanged, so I'll check each one compiles to the same call. Behavior shouldn't change, so a test that tiles a WrappedDrawable and checks that the same wrapper is returned, with its inner drawable replaced, would be enough to confirm it.